In the prediction dropdown and its selection handler, the SoftwareKeyboardController is held in a field called `scope`. That name suggests a coroutine scope and misleads anyone reading the code. The field should be named for what it actually holds, and behaviour should not change.

PredictionDropdownContent takes a SoftwareKeyboardController as a constructor property named `scope`. It uses it as one of the keys of the `remember` that builds each DropdownMenuItem's onClick handler, and it passes it into PredictionSelected. That class also names its parameter `scope` and forwards it to MainLambda in the success listener of the place fetch. The type is clearly a keyboard controller, so `scope` is a plain misnomer that invites confusion with a CoroutineScope. I am renaming it to `keyboardController` in both classes and at every use: the remember key, the PredictionSelected argument, and the MainLambda call.

This is a pure rename. The argument order, the types and the remember keys stay the same, so recomposition and click behaviour are unaffected. Renaming only the local use would leave the mismatch in place, so the constructor property itself has to change. Any caller that passes these arguments by name would break, and I still need to check call sites across the project, including wherever PredictionDropdownContent is built, and possibly MainLambda's own parameter name. No new test is needed beyond the existing build and behaviour.